The download-and-install test stops once the download is recorded. It never checks what happens after the system installer finishes and the user comes back to the app's details screen. That return is the point where the user sees whether the install worked, and where the install should be reported to the server. Without coverage, a regression there would go unnoticed.

I want the test to go on through that step. After the package is installed and the package-added broadcast arrives, the same details screen resumes. It should offer "Open" and uninstall and hide the install button. The server should receive a second record carrying the version and a timestamp.

Today `openDetails` taps the row, checks that the next started activity is `Download_InstallActivity`, builds it with `Robolectric.buildActivity(...).setup()` and returns only the activity. The test then checks the first download record on the fake server: the app name, the user, and "Nil" in the fifth field. Nothing follows the real path where the phone leaves for the system installer and comes back. The only way to start that path is to pause and stop the same instance and later restart and resume it. With only the activity in hand, the test has no way to drive that lifecycle.

So I keep the `ActivityController` in a field, `detailsScreen`, and return `detailsScreen.get()` as before, so existing callers are unaffected. I could instead build a fresh details activity after the install. That would only test first-time setup, not the refresh on return, which is the behaviour I care about. Between stop and restart I install the package with the shadow package manager, then send `ACTION_PACKAGE_ADDED` for `package:jp.example.safety`. The app's handling of that broadcast is probably not synchronous with the test thread. I therefore wait until `prefs.getPrefs_Value(Common.PrefsKey_DownloadUninstall)` reads "0" before resuming.

The app presumably matches installed packages to list entries by their visible name, because the records are keyed by names like "Safety Checklist". That is why `installPackage` in the shared base class needs to take a label and set `applicationInfo.nonLocalizedLabel`. It is a signature change, so every caller in the other test classes must pass a label too. I'll use the same display names the server list uses ("Expense Tracker", "Field Notes", "Shift Planner", "Safety Checklist") so the existing tests keep the same meaning.

After resume, the test should pin down the following. The `btnOpen` text is "Open" and the button is visible. `btnUnInstall` is visible. The install button is gone. The server's install report is likely sent in the background, so I wait for `server.downloads.size()` to reach 2 rather than asserting at once. I then check the version field of the second record, which should read "1.0.0$2.9.9", the installed version followed by a second version value. The fifth field should match a `yyyy-MM-dd HH:mm:ss` timestamp. I use a pattern for it because the actual time cannot be fixed in the test.